Quick save misreports what happened, or writes to the wrong place. Saving a file on a memory card without a granted folder tree writes nothing, yet the note is marked saved and the confirmation tone plays, so the user can lose edits. After opening a document another app shares on Android 10+, saving should write back into that document, not create a copy in the app's folder. Choosing New after that should save an untitled file in the folder. Cancelling the open-document picker must keep the unsaved text. Reading a shared document's name must not crash when the provider returns no row.

The writers give no sign of failure. FileHelper.saveToFile catches IOException and returns nothing. writeFilesd2 "writes nothing" without a granted tree and swallows every exception. saveDocument and alterDocument in MainActivity also swallow what they catch. The quick-save path probably clears MainActivity.modif and plays the tone whatever happened, because it has nothing to check. I am making each of these return a boolean: true once the bytes are written, false on any failure. The save path can then keep modif set and skip the tone when the write fails. I prefer this to checking treeUri up front, because the real write can also fail when a tree is granted, and a return value covers both cases.

The second problem is where a shared document goes. On Android 10+, ACTION_VIEW leaves folderPath pointing at something like emulated/0. A save that joins folderPath and fileName would then write a new letter.txt there and leave the original alone. While a shared document is current, saving has to go through its URI with saveDocument. After New, that link must be dropped, so the next save falls back to folderPath and untitled.txt and does not touch the shared file. The exact flag that tracks this state still needs a look in MainActivity.

Smaller fixes come with it. The content resolver query for DISPLAY_NAME can return null or an empty cursor, so I guard both and keep the old fileName. The read path opens a ParcelFileDescriptor and never closes it, so I hold it and close it. The picker result handler should probably do nothing on RESULT_CANCELED rather than clear or reload the editor. I am also adding Handler and Looper imports for posting work on the main thread; I still need to check where that posting belongs.

The tests should pin down four things. A quick save to a card without a tree leaves modif true and plays no tone; once treeUri is set, the same save writes the file and clears modif. A shared document saves into itself and no copy appears in the emulated folder. After New, the save lands in untitled.txt and the shared file keeps its earlier text. Cancelling the picker leaves the editor text unchanged.